CamSingleFileRepository no longer matches the CamFileQuery contract it claims to implement, so it does not compile. Callers that need only the single file-page query through CamFileQuery cannot use it. It should satisfy that interface again, with the same return types as the rest of the camera networking code.

Right now the class overrides getCamFile, returning m<CamFileBean>. But CamFileQuery declares queryFileBean, so the @Override has nothing to override and the interface method is never implemented. The return type m is an unclear name. CamApi, CamFileService and CamFileAndListService are all moving to io.reactivex.Observable, and the class has to follow so its signature matches the interface. BaseModel is imported from cn.com.privemex.mvp. The sibling repositories switch to cn.com.privemex.base, so that is probably where it now lives.

I rename the method to queryFileBean and keep the body as it is. It still calls getCamFile on CamApi, with folderType and filePage in that order. I'm not adding a forwarding getCamFile alias, because the interface is what callers code against. The class comment should point to CamFileRepositoryImpl.queryFile, that class's new name for the same file-page request. Any callers of the old getCamFile name need a look. A test should call queryFileBean through a CamFileQuery reference and check that it sends the same file-page request as CamFileRepositoryImpl.queryFile, passing the two parameters unchanged.